The profile-completion screen can crash or behave strangely when the user leaves it while a request is still running. After upgrading a user or requesting a verification code, the background result can arrive after the screen is closing. The screen then tries to update dialogs and fields on a dead activity. If the upgrade returns no user, saving the token throws on an empty user. The verification countdown also keeps ticking after the screen is gone. The screen should ignore late results once it is closing, tolerate an empty user list, and stop its countdown when destroyed.

Both background runnables, the upgrade one and the verification-code one, call `model.select(...)` on the activity's shared `model` field and then send an empty message. The two handlers read that same field when they handle the message. Nothing ties a handler invocation to the model its request filled in. Nothing checks whether the activity is still alive when the message lands. When the user backs out mid-request, `handleMessage` dismisses `progressDialog`, builds dialogs with `builder`, and touches views on a finishing activity. That is the usual path to a window-leak or bad-token crash.

I'll have each runnable capture the field into a local at the start. It passes that instance through `obtainMessage(0, model)`, and each handler takes it back from `msg.obj`. Each result then travels with its own message and doesn't depend on whatever the field holds by the time the handler runs. At the top of both handlers I return early when `isFinishing()` is true, so no dialog or view work happens after the user leaves. I considered holding a weak reference to the activity or switching to a lifecycle-aware loader. Both are heavier than this screen needs, and the early return fits the existing anonymous-Handler style.

In the success branch of the upgrade handler, `Session.setUserInfo` already receives null when `userInfoList` is empty. The very next lines then call `Session.getUserInfo().getToken()` unconditionally, which throws. I'll wrap the `editor` writes and `commit` in a check that the list is non-empty. The info dialog from `model.getInfo()` still shows either way.

The resend countdown runs on `mTimer`. Nothing cancels it when the screen goes away, so its ticks keep posting to a handler on a dead activity. I'll override `onDestroy` to cancel `mTimer` when it isn't null, then call super. I should check whether `MyActivity` already does teardown in `onDestroy`, though calling super keeps that intact either way. For tests, I want to pin down three things: finishing the activity before the upgrade or code response arrives should produce no dialog and no crash, an upgrade response with an empty list should not throw and should write no token, and destroying the activity during a countdown should stop further ticks.